MediaScanHelper exposes duplicate aliases (open, getAllItems, addPath) that only forward to setTag, getItems and saveRecord. The duplicate entry points make the helper harder to read and maintain. The helper should keep a single name per operation, with its callers, including ZipBackupService, still working.

The helper has three thin wrappers. open(tag) only calls setTag. getAllItems only returns getItems. addPath(path) only calls saveRecord. ZipBackupService uses all three wrappers. It calls open("zipbackupservice") and then createTable, reads existing rows through getAllItems, and records each new path inside the scan loop through addPath. I'm dropping the wrappers and keeping the underlying methods, because those hold the real behaviour. Keeping the wrappers and hiding the real methods would leave the same extra layer in place.

Behaviour in the service has to stay identical. The tag is still set before createTable, the list is still read right after, and saveRecord still inserts into the table named by the current tag. Other callers of the removed names, if any, need a look, or the build will break. A test should check that the service stores newly found paths and reads them back unchanged under the "zipbackupservice" tag.